The data binding mapper in the auth module should reject a root view that lacks the layout tag expected for the requested layout. A missing tag and a tag belonging to a different layout (for example a register screen's tag on the home layout) should fail loudly rather than bind. A layout the mapper does not handle should give no binding. This catches mismatched inflation early.

The mapper's getDataBinder takes a component, a root view and a layout id, and should pick the binding class from the layout id. Whether it checks the root's tag against that layout today still needs a look. If it does not, a view inflated from the wrong layout, or one carrying no tag at all, could be wrapped in the wrong binding and then break later on missing children. I want the check inside the mapper, not at each caller, because every DataBindingUtil path goes through it.

A test should pin three cases using a bare FrameLayout. With no tag and R.layout.activity_home, it expects a RuntimeException. With the tag "layout/activity_register_0" and the same layout id, it expects an IllegalArgumentException, so the message can name the wrong tag. For R.layout.view_loading, which the mapper probably does not handle, it expects null rather than an exception. The other binding tests in the class should keep passing.